The self-run splash ad view cannot be created in a usable state. Its only constructor passes a null context to the parent layout and sets up nothing else, so there is no ad image, no skip button and no countdown. The view should take a real context, show the ad image filling the whole view with a "跳过" (skip) button in the top right corner, and hide itself after five seconds or when skip is tapped.

Right now `SelfKPView` has a protected no-argument constructor that calls `super(null)`. A `RelativeLayout` built with no context cannot work. The fields the rest of the class probably relies on, such as `context`, `adImage`, `closeView` and `countDownTimer`, are never assigned, so any code that touches them would hit nulls. I will change the constructor to take a `Context`, store it, and build the children in code: a `CENTER_CROP` `ImageView` matching the parent, and a `TextView` reading "跳过" aligned to the parent's top and right, kept as `closeView`. Building in code means the class needs no layout resource. The timer is a `CountDownTimer(5000, 1000)` with an empty `onTick` whose `onFinish` sets the view to `GONE`. Tapping skip cancels the timer first, so a pending finish cannot fire later, and then hides the view. The click handler is a lambda, so I should confirm the build allows Java 8 syntax.

I also want the timer cancelled in `onDetachedFromWindow`, so it does not keep running for a view that is off screen. This only makes sense if attaching starts the countdown. I still need to check where the timer is started, probably in an attach hook elsewhere in this class. Callers of the old constructor will need to pass a context. Tests should check that a newly built view has the image and skip children in those positions, that a tap hides it, that the timer finishing hides it, and that detaching cancels the timer.